Several activities hold their page fragments under different wrapper types: FragmentSpec in the integral list, PageItem in the consign list, ContentFragment in the jade mall list. That is really one concept, so we want one shared type used consistently wherever these fragments are created and stored.

In IntegralListActivity.onCreate I build a two-slot FragmentSpec array. I fill it with fragments made from bundles (firstArgs, secondArgs), and those fragments feed a PagedListFragment2-style pager. The other screens do the same job with their own names. ConsignSecListActivity wraps PageItems.of results in a PageItem array. JadeMallListActivity stores the result of ContentFragmentFactory.newInstance as a ContentFragment. These names overlap and make the fragment plumbing harder to follow, so I am folding them into one type, HostFragment. I am renaming the type rather than adding an adapter layer because the wrappers are the same concept.

In this file the only edits are the import and the array declaration. The bundle setup and the FragmentCreator usage stay the same. Other remaining references to the old names probably still need a look, including factories, pager adapters and other activities. A compile of the whole module is the main check. A quick run should confirm that both integral-list tabs still receive their arguments.